When the online music list is refreshed or loaded from the start, entries can go missing. This happens when they share a parentId with items still held in the existing list. Deduplication by parentId should only apply when a further page is appended, so a fresh load shows the full batch the server returned.

In onSuccess, the presenter copies resultList into tempList. It then walks every non-null item already in musicList and removes from tempList any incoming item with the same parentId, keeping nulls in the batch. This runs no matter which load it is. The variable category appears to mark whether this request is a first load (0) or a later page. When it is 0, musicList probably still holds the previous data, so the new batch is deduplicated against results that are about to be replaced, and valid items are dropped.

The smallest fix is to skip the comparison when category is 0. I'll do that by adding the check to the outer item guard. Clearing musicList before the loop would also work, but how the list is replaced later still needs a look, and I don't want to change that ordering. I'll update the comment to say dedup happens only when appending. A test should show that a category 0 load with overlapping parentIds keeps every item, and that an append still drops the duplicates.